The login SDK spells its preference keys as raw strings scattered across classes, such as "com.broke.news.DEVICE_ID" in DeviceUtils. A typo in any copy would quietly split stored values like the device id. Every read and write of the same setting should go through one shared definition.

DeviceUtils.getDeviceId reads the cached id from PreferenceUtils under the literal "com.broke.news.DEVICE_ID". When that is empty and LoginSdk.mContext is set, it tries the TelephonyManager, falls back to a random UUID, and writes that UUID back under a second copy of the same literal. The read and the write must match exactly, or the UUID is regenerated on every call. That would change the Authentication and Carry-Over headers that HttpUtils builds from the device id.

The SDK is moving its keys into a shared Globals class (DEVICE_ID, TOKEN_ID, USER_ACCOUNT, USER_PASSWORD), so I point both calls here at Globals.DEVICE_ID. I need to confirm that Globals.DEVICE_ID holds exactly "com.broke.news.DEVICE_ID". Otherwise ids already stored on devices become unreachable. A test should pin down that a stored id is returned and that a generated UUID persists across calls.